The word-status listener behind the popup shown below a word implements e_2 and calls things like a(), s(), o() and b() on j_2 and h_2. From these names nobody can tell that it handles a completed Firestore document lookup. It should read in the normal Play Services task and Firestore terms so the add-button logic can be followed and maintained.

NoUpWordStatusListener is a completion callback for a document fetch. When the task succeeds, it casts the result to a document. If that document exists, the button gets the check icon, otherwise the add icon. When the task fails, the button gets no listener. Nothing here is broken. The trouble is that every type and method name is unclear, so the logic can only be read by guessing. The sibling listeners, PopupWordStatusListener and WordStatusListener, are moving to OnCompleteListener, Task and DocumentSnapshot at the same time. I'll match them and keep the behaviour exactly the same.

I'm only renaming here: e_2 becomes OnCompleteListener, a(j_2) becomes onComplete(Task), s() becomes isSuccessful(), o() becomes getResult(), and b() becomes exists(). Control flow and icons stay as they are. The raw, unparameterized Task and the cast to DocumentSnapshot stay too. Adding generics would be a separate change. The comments still mention task.s() and b(), so they should probably be updated to the new names. Whoever attaches this listener to the Firestore get() call still needs checking. A test should cover three cases: an existing document gives the check icon, a missing one gives the add icon, and a failed task leaves the button without a listener.